When the league ranking response ends with an entry carrying the student's own place (a "status" line such as "Your rank: 5 of 9"), the top-ranked names shown on the ranking screen get clobbered. The podium names should keep showing the real first and second-place students.

In ScoreActivity, the league ranking loop reads each JSON object's rank, name and city. When rank equals "1" it fills name1 and city1, and when it equals "2" it fills name2 and city2. The server can append a final object that has only a "status" field. That object carries no rank, name or city of its own. Yet it is probably still matched against "1" or "2", perhaps because the rank value comes from the previous entry or a default. It then overwrites the podium slot with empty or "--" values.

The narrowest fix is to require that the object has no "status" key before it fills the first- or second-place views. I prefer that to reworking how rank is read, since I don't know what other parsing depends on it. Whether the status text is shown anywhere still needs a look. The test should feed two ranked students followed by a status entry, open the ranking through tv_view_ranking, and confirm that Name_Rank2 still reads "Ravi Kumar".